Pressing BACK on a deal's detail screen opened from the home tab opens the Daily screen instead of returning to the home tab. The app's record of open screens only counts screens built on the common base screen, so other screens go unseen and the deal is wrongly treated as the only one open. Every live screen should be counted, whatever its base class.

Today BaseActivity adds itself to the static activityMap in onCreate, keyed by class name plus identity hash, and removes itself in onDestroy. Only subclasses of BaseActivity are recorded. The deal screen's back handling apparently opens Daily when it thinks it is alone, and that decision probably depends on this map. The home tab screen, PrivateActivity, probably has a different base class. So when a deal is opened from it, the map holds only the deal, and BACK opens Daily instead of just finishing. Making every screen extend BaseActivity is fragile, and tab or library base classes may not allow it.

I will register ActivityLifecycleCallbacks in MZApplictation.onCreate. They put the activity into BaseActivity.activityMap on creation and remove it on destruction, using the same key format and the same "BaseActivity" log tag. BaseActivity then drops its onCreate override, the activityKey field and the map removal in onDestroy, along with the unused Bundle import. Its onDestroy still hides the loading dialog. activityMap and getActivityMap stay where they are, so callers need no changes. A test should open PrivateActivity, tap a deal row, press the top back button on the deal, and check that the deal finishes and starts no other screen. The existing test for a lone deal opening Daily must keep passing.